When the configuration screen saves a chosen Expres time and Normal time, the wrong rows can end up active. If a Normal row and an Expres row share the same tiempo, each lookup returns whichever matching row comes last, regardless of type, so saving can activate a row of the wrong type. Saving should activate exactly the row of the chosen type for each selection. The screen also leaves database cursors and helpers open, which fills test output with leak warnings that currently have to be suppressed. It should release them so those warnings no longer need silencing.

Right now obtenerIDExpressActivo and obtenerIDNormalActivo run the same query, selecting from Configuracion by tiempo alone. Each walks every matching row and keeps the last row's _id, returning 0 when nothing matches. Their doc comments admit that tipo is not checked. As long as each tiempo belongs to only one type this works. Once a Normal row and an Expres row share a tiempo, both methods can return the same _id, or the other type's _id. ActualizarActivosActivados then sets Activo = 1 on the wrong row, and the row the user actually picked stays inactive.

The fix is to filter on tipo as well, passing "Expres" or "Normal" as a second bound argument next to tiempo. I could instead post-filter inside the cursor loop by reading the tipo column, but adding the condition to the query is simpler and keeps the arguments parameterised. The "last match wins" behaviour stays. It only matters now if two rows share both tiempo and tipo, and that is not what this problem is about. The doc comments need rewording so they stop saying tipo is ignored.

The second problem is resource handling. Every method in this class builds a DatabaseHelper, opens a writable database, and never closes its cursor or helper. The test harness's iniciar test currently disables CloseGuard with a comment saying the screen leaves cursors open and the warnings would bury the output. I'll close the cursor and the helper after each loop in the two ID lookups and in the other cursor-reading methods, including the two whose loops sit inside try blocks. I'll close the helper after the UPDATE statements in ActualizarActivosActivados and the matching deactivate method. Once that is in place, the CloseGuard.setEnabled(false) call and its import can come out of the test harness.

There is one edge case. In the try-wrapped methods the close calls come at the end of the try block, so an exception thrown before them still skips the close. A finally block would be stricter, but the catch blocks swallow everything anyway. Putting the close calls inline keeps the change small, and it covers the normal path that triggers the warnings. Closing the helper while another method still holds db could also be a risk, but each method opens its own helper and assigns db fresh, so closing at the end of each method should be fine. Whether any caller relies on db staying open after these methods return still needs a check.

The test should add a Normal row and an Expres row after the seed rows, giving each a tiempo already used by the other type: a Normal 00:30 and an Expres 02:00. It then saves with selections that pick those times and asserts which _ids end up active. Before the fix, the later-inserted rows would win because of last-match-wins. After the fix, only the seed rows of the correct type should be active. I'll read back the ordered group_concat of active _ids and expect exactly the two rows of the chosen types.